The aggregate weather call still takes an opaque parameters value and sends it under the old query parameter names. The weather service now expects a latitude/longitude pair, a unit and a number of forecast days. Callers need to ask for a 7- or 15-day forecast by range. Cached results must be kept apart per range so that one range's data is never served for another.

Today getAggregateWeather in FoxWeatherRepositoryImpl takes a FoxWeatherService.AggregateParams. It passes latlon, strUnit and params (the enum's value) to foxWeatherService.aggregateWeather. buildCacheKey appends that same value, so a key looks like "40.7,-74.0,e,x". The service now takes latlong, unit and dayCount. The request should carry latlong, units and day_count, for example "latlong=40.7%2C-74.0&units=metric&day_count=7". So the repository has to pass a range and turn it into a day count.

I'll switch the parameter type to FoxWeatherService.ForecastRange, both here and in the WeatherRepository interface. The call will pass units.getDays(). The cache key will use getDays() too, so SEVEN and FIFTEEN never share an entry; I'll update the KDoc example to "40.7,-74.0,e,7". Keeping the old enum and mapping it inside the repository would leave two ways to say the same thing, so I'm dropping it.

Other callers of getAggregateWeather probably need the new type, and I still need to check them. A test against a mock server should pin down:
- the exact request path for a saved metric unit;
- that a cached second call makes no new request;
- that a 500 becomes ApiResult.Error while the path still ends in day_count=15.